The debit-in-account failure test is too loose. Its refusal case only checks that the dialog shows either "ERRO - 26" or "ERRO - 27", so it cannot tell which path the app took. The test should drive a specific scenario: a donor whose CPF is not registered yet. That donor should be registered first and then have the debit refused with "ERRO - 27". This makes a regression in the registration step visible.

Today the `debito` helper always types the CPF "11144477735" into `editCPFDebito` and takes only the account number. The refusal case calls `debito("")` and accepts either "ERRO - 26" or "ERRO - 27" within 10000 ms. Because every call reuses the CPF that `debitoAgendaEConfirma` also uses, the donor's registration state depends on what ran earlier and on the backend stub. That is probably why the assertion hedges between two codes. I want the test to say exactly which scenario it covers. So I make the CPF a parameter of `debito` instead of hardcoding a second helper or branching inside it. The happy path passes "11144477735" explicitly and keeps its behaviour. The refusal case passes a different CPF, "86420975310", with an empty account.

With a fresh CPF the expected flow is fixed. The donor is registered first and then the debit is refused, so the assertion can require "ERRO - 27" alone. I also add a short comment saying that. Whether the backend stub really treats that CPF as not yet registered and answers with 27 still needs a look. If it answers 26 instead, the tighter check will correctly fail. The earlier part of the test, the "ERRO - 021" check and the boleto count, stays as it is. The test should pin down that an unknown donor ends in "ERRO - 27" and never "ERRO - 26".